The headline detail screen passes a bare magic number, 23, as the content type both when it binds the comment list and when it opens the comment input dialog. Readers cannot tell what 23 means, and the two call sites can drift apart. The content type should be expressed by name.

In HeadLineDetailActivity, the content type reaches the comment system in two places. One is the call to mCommentManager.bindView for binding.recycleView. The other is the comment input dialog further down. Both pass the literal 23 followed by 1. A comment above bindView warns that 23 and 1 must match in both places, which shows the raw number is already a maintenance hazard. I want to use the named constant ArticleType.TYPE_CHANNEL in both places. I'm assuming it holds 23, and I still need to check its value so that behaviour stays the same.

I'll update the comment to say "the content type" rather than quoting 23. I'm leaving the trailing 1 as it is, because I'm not sure which named constant, if any, it corresponds to. A test, or a manual check, should confirm that comments still load and post under the same type for headline items.